Callers reach the raw preferences store of PreferencesManagerInstance under several different names, and some of those names no longer match the manager. The splash account check should read the same store through the one accessor everyone else uses, so it keeps compiling and behaving correctly.

AccountCheckThread sleeps, then reads "PREF_APP_HAS_ACCOUNT" (default false) from PreferencesManagerInstance through a field called preferenceSettings. If the account flag is set, it hides loading. Otherwise it checks "FIRST_TIME_LOG" (default true) and either shows the no-internet screen or navigates to login. Elsewhere the same store is reached as preferences, sharedPreferences or preferenceSettings, and helper methods also use mixed names (putBoolean or saveBoolean, getUid or getUserId, getToken or getAccessToken). The manager is being settled on a single property, prefs, so every caller using an old alias has to move to it.

In this file I only swap the accessor in both reads. The keys, the defaults and the branch order stay exactly as they are. So do the two context sources, getContext() for the first read and getActivity() for the second. I am not adding new helper methods for these two keys. That would widen the scope, and other callers read raw keys through the same property anyway. SplashScreenActivity, Utility, both base activities and the fragments need the same rename. A test should pin down the three outcomes: account flag set, first launch with no account, and a returning user with no account.